In the room settings dialog, the 房间标签 row opens a tag picker whose lists are empty: none of the fixed identity choices (高中生, 上班族…) or age choices (70后, 00后…) appear, so an owner cannot tag a room. The same empty picker seems to affect room creation's tag dialog. The choices should be listed so owners can pick tags, and a test should guard this.

Both tag dialogs, RoomEditTabDialog and CreateRoomTabDialog, build their RecyclerViews with a FlowLayoutManager and a RoomSecondTypeAdapter each, and they keep fixed RoomType lists. In CreateRoomTabDialog these are identityTypes and ageTypes. In RoomEditTabDialog the lists are studentTypes and generationTypes. The comment in CreateRoomTabDialog says it plainly: the fixed lists are never given to the adapters, so the adapters only hold data set from outside. Probably nothing outside sets them on the settings path, so the picker opens empty. The fix I want is to feed the adapters right where they are attached, by mapping each RoomType name to a RoomSubject and passing the result to setData. This keeps the choices owned by the dialog instead of depending on every caller to supply them. The adapter already works with RoomSubject, so a light mapping is enough and I don't need a new model. I'll also replace that outdated comment.

For the test, in RoomInfoNameEditDialogTest I open my own room and trigger the settings through RoomDetailSettingViewModel's save callback. Then I click roomTabLayout and let the UI settle. Finally I check that the newest dialog's visible texts include 高中生, 上班族, 70后 and 00后, with both ends of each list covered. If the assertion fails, its message prints the texts that were shown, so I can see what is actually on screen.